Group icons in the group notification list come out with a corner radius that is too large. Icon size is already in pixels, but the radius is converted from dp to px a second time, so it scales up with screen density. The radius should be exactly half the icon's pixel size, so the icons look right on every screen.

In setImageOptions, the code reads R.dimen.group_list_item_icon through getResources().getDimension, which already returns pixels for the current density. It halves that value and then passes it through DisplayUtils.dip2px, treating a pixel value as dp. On any screen with density above 1 this inflates the radius by the density factor. The variable name dp and the doc comment ("passed through dip2px") show the confusion. The fix is to take the halved pixel value and cast it to int as radiusPixels. The comment should then say the radius is half the icon size in pixels.

I could use getDimensionPixelSize and divide by 2, but getDimension with a plain cast is the smallest change here. The two can differ by rounding when the size is odd or fractional, and that does not matter here. The stub, empty-URI and failure images stay icon_group. A test should check that, at density 2 or 3, radiusPixels equals half the pixel dimension and not density times that value.